After a web view is removed with webViewRemoveSelf, later calls to webViewSetBoundingBox or webViewLoadRequest still run their UI-thread work against a view that is no longer there. They should quietly do nothing, so scripts that tidy up in any order don't break the app after the view is gone.

Both the load-request and the bounding-box paths post a Runnable to the UI thread through currentActivity.runOnUiThread. That Runnable calls webView.setLayerType and loadUrl, or setLayoutParams, setX and setY on webView and loadingImage, with no check on webView. Removing the view probably clears the webView field, because calling remove twice already removes the views only once. If so, a later call dereferences null on the UI thread. I still need to confirm that webViewRemoveSelf really nulls the field. I'll guard inside each Runnable with a null check on webView. The check has to run when the Runnable runs, not when it is posted, because a remove can be queued between the two. When the web view is gone there is nothing to move, so the loadingImage updates go inside the same guard.

For the test, I'll extend the existing remove-twice case. After removal it calls webViewSetBoundingBox and then webViewLoadRequest in the same script, and asserts that the content still has zero children. A crash on the UI thread would fail the test.